In TrashAdapter's move callback and MoreTrashPopupWindow's drop-down override, the parameters have meaningless names like i, i1 and i2. This makes the reordering logic and the offset/gravity arguments hard to follow and easy to misread. They should have descriptive names, with behavior left exactly as it is.

TrashAdapter.onItemMoved takes (i, i1). When i is less than i1 it walks j upward, swapping each entry with the next until j reaches i1. Otherwise it walks j downward, swapping with the previous. It then calls notifyItemMoved(i, i1). The doc comment already describes moving from one position to another, but the names hide which index is the source and which is the target. That matters because the loop bounds depend on the order. I'm renaming them to fromPosition and toPosition, which matches the RecyclerView notifyItemMoved convention, and leaving every comparison and swap untouched.

MoreTrashPopupWindow.showAsDropDown has the same problem with (view, i, i1, i2), which it forwards to super. I'm renaming those to xOff, yOff and gravity, matching the PopupWindow overload. Renaming parameters doesn't change any signature or caller, so nothing else needs updating. Any existing test of moving up and down, for example the documented case where [a,b,c,d] becomes [a,c,d,b], should keep passing unchanged.